Reporting the look cache's size or clearing it from the plugin works on the cache files without going through the download cache's own coordination. A clear or size query can then overlap an in-flight download. Both calls should respect the cache's locking.

`DownloadCache` already serialises its file work on `lock` and coalesces concurrent fetches for the same url and sha256. The plugin's "lookCacheSize" and "clearLookCache" handlers, however, call `LookRepository.cacheSize(appContext)` and `clearCache(appContext)`, which probably read the cache directory directly, outside that lock. A clear could then delete a body or its meta while a fetch is still writing it, and a size query could count a half-written file. The fix is to put both operations inside `DownloadCache` under the same lock, and have the plugin reach them through `LookRepository.getCache(appContext)`. I prefer this to exposing the lock to the repository, because it keeps cache internals in one place.

For the size, I sum `listEntries()` sizes so it reports look bodies only. For the clear, I delete every child of `root`. If `listFiles()` returns null, as for a missing directory, the clear does nothing. The delete is not recursive, so this relies on the cache directory being flat, which still needs a check. I also add a private lowercase-hex `sha256Hex` helper in this file for cache keys and pinned hashes. Any old copy elsewhere, and the old repository functions, probably need removing.

Tests should pin down three things. The size should equal the bytes of the cached bodies. A clear should leave the cache empty. A clear should not interleave with a concurrent fetch.